Opening the post preview without a draft crashes. The error is logged in onCreate and the fragment asks to close, but the view setup still reads the missing draft. The preview should skip building and close cleanly instead of throwing a NullPointerException.

In onCreate, PreviewPostFragment reads the DraftPost from the "key_post" argument. When it is null, onCreate logs "Error at creating fragment: Post is Empty" and calls publishCurrent() to close the fragment. Closing probably does not happen before the view lifecycle runs, so onViewCreated still executes. There the draft is assigned from post and dereferenced straight away with draft.getCategory(), which throws. The existing comment even notes that onViewCreated has no null check of its own.

I'll add an early return in onViewCreated right after the draft is read, before the post item is created. The recycler view and adapter setup stay above that point, so the view is wired up but left empty while the fragment closes. Moving the adapter setup below the guard is not needed. Throwing from onCreate instead would only swap one crash for another. I'll update both comments to match. A test should launch the fragment with arguments that lack "key_post" and check that there is no crash and that no preview item is built.